The horoscope screen tests list the result-panel view names ("lblTmp", "img_horos", "lblRSS1", "lblRSS2", "lbl_sms", "LinkButton", "btn_volver") twice: once in the initial-layout check and again after tapping "btn_volver". If a result view is added or renamed, both places must be edited by hand, and one can easily be missed. The list should live in one place so both checks always cover the same set of views.

In Screen1Test, two tests build the same inline string array to assert that every result view is hidden. The first does it after checking the zodiac button grid on startup. The second does it after a sign's result loads and "btn_volver" returns to "Tabla". The arrays are identical now, but nothing keeps them that way, which makes the back-navigation check fragile. I'll make the array a static final field next to the existing BUTTONS-style table and DATA. That matches how the class already keeps fixture data at the top.

Behaviour stays the same. Each loop still calls assertFalse with the view name as the message, so a failure still says which view leaked. The order and contents of the seven names stay the same. The other files changing alongside this probably add or adjust views, and if so this field is where the names go. The tests themselves pin the behaviour: on startup and after going back, none of these views may be shown.